The view model behind search suggestions is called SuggestViewModel. The name doesn't say it belongs to search, so it is easy to confuse with other suggestion logic. Rename it to a name tied to search, and update every user so the build still compiles.

SearchTranslationFragment gets its shared view model through activityViewModels<SuggestViewModel>(). It also logs under SuggestViewModel.TAG when it prints the smart tokenize split info. The same class is used in many other places. Several activities and fragments obtain it through ViewModelProvider, among them SceneImageShowActivity, VoiceInputFragment and SearchHistoryFragment. JyccSuggestionActivity uses it as the type argument of BaseVmDbActivity. Constructor parameters in WordPageJsInterface, WordPosAdapter and the suggest click and search coroutines take it, as does the DelayedEmitCoroutine extension. SimpleNameProvider2 returns its simple class name.

I am renaming the class rather than adding a typealias, because an alias would keep both names alive and the confusion would stay. In this file, the import, the activityViewModels type and the TAG reference all change. Behaviour does not change. The one thing to check is SimpleNameProvider2: it now returns a different simple name. If the TAG or anything stored depends on that value, the log tag probably changes as well, and that still needs a look. A compile of the whole project, plus a quick check that the fragment still shares the same activity-scoped instance, covers this change.